The live-room callbacks get their int adapter for Gson from a nested class in a catch-all JSON helper holder. Other code, such as the room event dispatcher, refers to `NumberTypeAdapter` directly. Every Gson instance should share one adapter, so all room code parses int fields the same way.

Right now the private constructor of `LiveRoomCallbacks` builds a `GsonBuilder` and registers `JsonAdapters.NumberTypeAdapter` for `Integer.TYPE`. It then keeps `builder.create()` as `this.gson`. `KRoomEventDispatcher` registers a plain `NumberTypeAdapter` for `int.class`. Around the project, Gson is reached through unclear short names like `f`, `g_2` and `j`. So it is hard to tell whether these two adapters are really the same thing. I want this file to point at the single adapter in the `utils.json` package. I won't keep a second nested copy alive. Before dropping the reference, I need to check that the nested adapter and the standalone one read ints the same way. Otherwise live-room models could quietly parse differently.

The registration stays on `Integer.TYPE`, and the builder and `gson` field stay as they are. Only the import and the adapter class change, plus the comment that named the old class. I still need to check whether anything else uses `JsonAdapters` before I remove it. The other Gson call sites, which move to the library's own names, change alongside this. A test should run the same JSON with int fields through this file's `gson` and the dispatcher's, and expect the same values.